In the message list screen, loading more items wipes the rows already shown, so the user only ever sees the latest page. Load-more should append the new page, and only a refresh should replace the list. Also, after a long press opens the delete confirmation, the same press still goes on to normal click handling. A long press should be fully consumed.

In the handler's UP_LOAD_REFRESH branch, a successful ReturnInfo always calls newsList.clear() before adding the converted TSale rows. That runs on load-more too, so each new page replaces the earlier ones. The comment there even says the list is replaced on load-more as well as on refresh. I'll clear only when page == 1, which is probably the state a refresh puts page into. I still need to check that refresh really resets page to 1 before it sends the request, and that load-more bumps it before its request. Otherwise the first page may duplicate or get dropped. The loading-state handling after the reply stays as it is.

In the long-click listener, the code stores info from newsList.get(position-1) and starts YesOrNoActivity for result 11, but it returns false. That leaves the press unconsumed, so a click fires as well. Returning true fixes that. I'll update both comments to match. A test should cover three things: load-more keeps the earlier rows, refresh resets the list, and a long press opens only the dialog.